Some screens need destinations that the app's central navigator cannot reach today. There is no way to start group creation, which lives on the website. The connection overview can only open with no filter preselected, so a screen can't send the user straight to one kind of connection. And nothing opens the detail of a single schedule event for a club and reports the outcome back to the calling screen. These entry points are needed so that home-screen tiles, group screens and schedule-related screens can navigate consistently through the navigator instead of building intents themselves.

The Navigator already has openAutologinPage for in-app web pages. Its existing openConnectionOverview puts a null Serializable under "preselected_filter", so the overview opens unfiltered. For the schedule it can open ScheduleActivity and ScheduleWebviewActivity, but nothing opens ScheduleEventDetailActivity. Callers that need these screens either can't reach them or would have to build intents themselves, the way AchievementCardPresenter now does for "show all" achievements.

For group creation I don't want a native form, because groups are created on the website. The simplest approach is a thin openCreateGroup that calls openAutologinPage with the path "groups/create" and uses R.string.groups as the page title. That reuses the existing autologin flow rather than adding another web entry point.

For the connection overview I'll add an overload that takes a ConnectionListFilterItem.ConnectionFilter. It writes the filter under the same "preselected_filter" key, so the activity's existing reading of that extra keeps working unchanged. Because the unfiltered version stays and still passes null, both paths share one key. The overload assumes ConnectionFilter can be put as an extra, probably as a Serializable like the null case, and I need to confirm that.

For the schedule detail I'll add openScheduleDetailsForResult(eventId: String, clubId: Long). It puts "extra_event_id" and "extra_club_id" and starts the activity for a result with request code 24, using the push-in-from-right transition. I need to check that 24 does not collide with another request code in Navigator, and that ScheduleEventDetailActivity reads exactly these extra keys. Callers must also handle code 24 in onActivityResult. Tests should check that each method builds an intent for the right activity with the right extras. For the filter overload that means the filter value itself, not null. For the schedule detail it means the request code 24, and for openCreateGroup it means the autologin path and the title.